On the exam schedule list, tapping a row's exercise button opens a confirmation dialog. The guard against stacking dialogs is lifted as soon as OK is tapped, while the exercise request is still in flight. Quick repeated taps can therefore open a second dialog and send duplicate requests for the same exam. The guard should stay in place until the request succeeds or fails, so each row gets one dialog and one request at a time. Separately, rows shown as "Tidak Aktif" should always end up with a usable button when the row is bound.

Right now the adapter uses the holder field opDialog to stop repeated taps from stacking confirmation dialogs. The dialog is not cancelable, and both Batal and OK set opDialog back to false. OK does this first thing in its click handler, before it builds the values and fires the Retrofit call. That leaves a window between the tap on OK and the arrival of onResponse or onFailure when the flag is already clear. Another tap in that window opens a fresh dialog, and confirming it sends a second request for the same exam.

The fix is to leave Batal alone, since nothing is pending when the user backs out. For OK, I stop clearing the flag in its click handler and clear it at the top of onResponse and in onFailure instead. Retrofit calls exactly one of those two for an enqueued call, so the flag always comes back. Clearing it at the start of onResponse means every response branch, successful or not, releases the guard without each one repeating the reset. onFailure keeps its toast and its isSsendApi reset. The comment above the guard needs rewording so it no longer says both buttons clear the flag.

Because opDialog lives on the holder, it follows the recycled row view rather than the exam. A row scrolled away and rebound mid-request stays blocked until that callback lands. I accept this, but it is worth keeping in mind. In the inactive branch of binding I also enable btndoexercise explicitly. A recycled view probably carries a disabled state over from an earlier binding, and an inactive row should not inherit it. Tests should check that a second tap before the response opens no dialog and sends no request. After either success or failure, a tap should open the dialog again. Batal should re-enable taps at once, and inactive rows should bind with the button enabled.